In the settings screen, the "personal info" and "change password" entries only open their pages if those parts happen to be included in the build; otherwise tapping them does nothing useful. Both pages now ship with the app, so tapping each entry should reliably open the personal info page or the change-password page.

Right now openPersonActivity and openChangePwdActivity in SettingActivity call MainActivity.openScreen with the class name as a string, and the comments say the screen only opens when its part is in the build. That lookup by name made sense while PersonActivity and ChangePwdActivity might be missing. Now they are part of the app, so the string lookup only hides mistakes: a typo or a moved class would fail quietly at runtime instead of at compile time. I will import both classes and call openActivity with the class directly, the same way other screens are probably opened from BaseActivity. The isFastClick guard against double taps stays as it is.

The tests should walk the real path. Log in as vet01, open settings from the main menu icon, and tap rel_setting_person or rel_setting_password. Then check that the next started screen is PersonActivity or ChangePwdActivity. For the person page, check that the user, agency, phone and regions are shown. For the password page, cover three cases: the SMS code flow changes the password, a wrong code shows the server's message, and mismatched passwords are refused before any request goes out.